The EvoHammer screen class has picked up clutter that makes it harder to read and maintain. Several methods declare a `contentTop` local that is never used. There are empty branches and empty if-blocks. A `boolean on = active;` alias is repeated in two button styles. A `+ 0` offset does nothing, and some trailing comments are broken across many continuation lines. Please tidy this up so the rendering code is easier to follow. Nothing may change visually: every colour, position and tab hit area must stay exactly as it is today.

The screen class handles the premium button styling, the tab bar, the per-page backgrounds and the content for each page. In several places it does work that has no effect. In `renderPremiumButton`, the FEATURE_TOGGLE and EFFECT_TOGGLE cases each copy `active` into a local `on` and then read `on` everywhere. The ABILITY_SELECT case right next to them reads `active` directly. Several methods compute `int contentTop = guiTop + 60;`, including the mining page, the upgrades confirm block, the area grid, `renderPremiumAbilitiesColumn` and `renderLiveMiningFeatures`. None of them read it afterwards; the later code uses `contentLeft`, `contentW` and explicit `guiTop + N` offsets.

There is also dead control flow. The background method ends with `else if (this.page == 1 || this.page == 2 || this.page == 3) { }`, which has an empty body. In the main render method, an `if (this.page != 0) { }` sits empty right after the `super.method_25394` call. The tab origin is computed as `(this.field_22790 - 280) / 2 + 0`. Two long trailing comments, "Centered below the grid" and "Remove last 4 chars and add ...", are split across one or more continuation lines hanging off far to the right. They were probably left that way by a line-wrapping formatter.

None of this is a bug, so the goal is cleanup that keeps behaviour exactly the same. For the toggle styles I could rename `on` throughout, or make it `final`. Dropping the alias and using `active` directly is simpler, and it matches the ABILITY_SELECT case, so all the button cases will read the same way. Each replacement is the same boolean, so every colour stays identical.

For `contentTop` I delete the declaration outright. I won't rename it or add a suppression annotation, because nothing reads it and the vertical positions already come from explicit offsets off `guiTop`. I need to check each method for a later use of `contentTop` before removing it. If I miss one, the compiler will flag it right away, so the risk is low. The empty `else if` goes away. A page outside 0 to 3 already fell through doing nothing, so behaviour doesn't change. The empty `if (this.page != 0)` also goes. The code after it still restores `field_2776` to `oldX` unconditionally. Removing `+ 0` leaves `tabsY` at the same value, so tab hit areas, which are rebuilt each frame from screen size, are unaffected.

For the comments I move each one onto its own line above the statement it describes, keeping the same wording, and leave the statement on one line. The `while` loop that truncates effect names stays the same. It still cuts four characters and appends "..." until the text fits `btnW - 10` or is down to three characters.

No other file needs to change, because none of the removed identifiers are visible outside their methods. Since there is no logic change, the best check is to compile with unused-variable warnings on and confirm none remain in this class. A test, or a manual pass through all four tabs, should confirm the following. Feature and effect toggles keep their on/off gradients and border colours, including the white border on hover. The tab row sits at the same vertical position and still responds to clicks there. The "Current Active: X×Y×Z" line stays centred at `guiTop + 188`. Long effect names still shorten with "...".